The binding classes take their variable and field IDs from scattered holders. Some use `bindings.BindingIds`, some use `constants.BindingIds`, and the whole-object field is spelled `all` in some places and `_all` in others. The item-comment binding should read its IDs from the same shared `com.module.entities.BR` class the other bindings are moving to, so that ID lookups and change notifications agree across modules.

Right now this binding imports `bindings.BindingIds`. It uses `BindingIds.note` in `setVariable` to recognise the note variable, and `setNote` passes it to `notifyPropertyChanged`. `onNoteFieldChanged` only marks the item dirty when `fieldId` equals `BindingIds._all`; for any single property it returns false and does not rebind. Other binding classes do the same with their own copy of the ID holder, sometimes `constants.BindingIds`, and sometimes the all-field is `all` instead of `_all`. If two holders assign different integers, a `setVariable` call or a change notification can silently miss. The fix is to point every binding at the one `com.module.entities.BR`.

Here that means swapping the import and the three references: `note` in both `setVariable` and `setNote`, and `_all` in the field-change check. Control flow and dirty bits stay the same. I still need to confirm that `BR` actually defines `note` and `_all`, and check whether the old holders still have users after the rest of the migration. A test should check two things. Passing `BR.note` to `setVariable` must return true and set the note. A whole-object `BR._all` notification must mark the item dirty, while a single-field ID must not.